The APK update download mishandles two cases. When the server sends no Content-Length, the progress total is -1. When a download ends short of the expected size, or runs past it, the listener is still told the download succeeded. Progress should use the known APK size when the header is missing, and a size mismatch should be reported as a failure. Progress and download state are also read from another thread and need to be seen reliably there.

Right now the download loop sets totalLength from mconnection.getContentLength(). That returns -1 when the server omits the header, so any percentage built from it is meaningless. After the loop finishes, listener.update(readCount, totalLength, false) always runs, so a truncated stream or an oversized one looks the same as a finished download. I will fall back to apkSize, which already holds the size from the version info, whenever the content length is negative. At the end I pass readCount only when it equals totalLength, and -1 otherwise. The listener probably already treats -1 as a failure signal. I still need to check that, and check how it compares the count against the total before it installs.

Separately, progress, isDownloading and notifyShowing are written by the download thread and read by the notify thread. I will make them volatile so those reads see fresh values. That gives visibility, not atomic read-modify-write. A test should pin down three things: a missing header uses apkSize, a short stream reports -1, and an exact match reports readCount.